The click callbacks in HomeMyJoinedChamberView name their int parameters in an order that probably does not match the listener interface, so the parameter called viewType likely holds the position and vice versa. The names should reflect the real values to prevent subtle misuse.

Right now onClickItemView and onClickItemChildView take (int viewType, Object info, int position, View itemView, Object obj, View clickView). The override compiles because both ints share a type, but the listener interface probably passes the position first and the view type third. If so, any code here that reads "position" actually gets the view type. The visible body only checks info as a ChamberInfo, so behaviour may be unchanged today, but the next edit could easily break it. I still need to check the interface declaration and the adapter that calls it to confirm the real order.

The fix is to rename the parameters rather than swap their uses. I'll make both methods read (int position, Object info, int viewType, …) and rename the vague obj to adapter, assuming that's what gets passed. A test should click an item at a known index and confirm the position the view receives matches it.